Several binding adapter methods in CommonBindings have misspelled or meaningless names: setAtyatNumber, bindQraiImage, bindingTest and setInVerseVisibility. Anyone reading or searching the code stumbles over them. They should have clear, correctly spelled names that say what each adapter does, with behaviour unchanged.

The adapters do simple jobs. setAtyatNumber writes the ayat_number string plus the number into a CustomTextView. bindQraiImage loads a qari image through Picasso and skips blank URLs. bindingTest sets an image resource on an ImageView. setInVerseVisibility hides a view when the ObservableBoolean is true and shows it when it is null or false. The names are typos or test leftovers, so I am renaming them to setAyatNumber, bindQariImage, bindIcon and setInverseVisibility. The attribute strings in the @BindingAdapter annotations stay the same, so no layout XML has to change. Only the Kotlin function names change.

The generated binding classes call these methods by name. This includes the one for subject details, which calls setAtyatNumber with the ayat number. Every one of those calls has to use the new name, including comments that mention the old names. The other generated Impl classes and any direct callers in Kotlin code probably need the same update, and the rest of the project still needs a grep. The check is that the project builds and that the item views show the same text and images as before.